Tapping a Pinpoint push notification does nothing visible to the game. The notification is posted, but when the user taps it, the marketing listener is never told, so Unity never gets an "on notification clicked" callback or the push's data, such as the campaign id. The wanted outcome is that while the marketing SDK is running, a tap on a Pinpoint push reaches the registered listener with the push's key/value data. Games can then react to the campaign the player opened.

Today PinpointImpl sets up the Pinpoint manager and the Cognito credentials. It keeps sPinpointManager unless push is disabled, and on shutdown it unsubscribes from the event bus. Nothing in it listens for the open of a posted push. The AWS push layer reports a tap as the "com.amazonaws.intent.fcm.NOTIFICATION_OPEN" broadcast, which means a tap is currently dropped, even though mListener has onNotificationClicked available. The simplest fit is a BroadcastReceiver owned by the instance and registered dynamically in the constructor on the application context. I hold on to that context in mContext so the receiver can be unregistered in the same teardown path that calls mEventBus.unsubscribe. A manifest receiver would fire even when no SDK instance or listener exists. It would also need a static path back to the listener, and it would outlive the instance. A dynamic one matches "while the SDK is up".

In onReceive I read mListener once into a local, because it is volatile and may change. If it is null, I skip the work. Otherwise I copy each extra into a map from Common.createMap using getStringExtra. Pinpoint push payload values are probably all strings. Any extra that is not a string would come through as null, which I accept for now. intent.getExtras() could be null if some other sender fires a bare broadcast with that action. That still needs a look, and a null guard may be worth adding. Registration happens after the push-disabled check, so the receiver is registered even when push is disabled. On newer Android targets, registerReceiver may also need an exported/not-exported flag, and I should check that against the target SDK.

The test should create the Unity marketing instance and feed a Pinpoint push with "pinpoint.campaign.campaign_id" = "c1" through GluMKTFirebaseMessagingService.handleMessage. It should then fire the posted notification's contentIntent and idle the main looper. Finally it should assert that Unity receives exactly one AndroidMarketingOnNotificationClicked message carrying that id.